The test waits for answers from other threads, such as the API callback or the sent sign-in code, give up after a fixed number of sleeps. On a slow or busy machine that budget runs out and the tests fail spuriously. Each wait should get a real-time limit.

In this test, `await` polls up to 400 times and the sign-in code loop up to 200 times. Each pass sleeps 25 ms and idles or reads the server, so the bound is really a count. The time each pass takes depends on the machine. Under load the idle and the lookups stretch, and a count says nothing about elapsed time, so the budget is not a stable limit. I use a shared `Deadline` instead, a minute measured from `System.nanoTime()`. The loop keeps its shape and stops as soon as the condition holds, so fast runs stay fast.

The same counted loops exist in other tests, such as StatsUploaderTest, SignInTest and the service and screen tests. They all switch to the same helper and import it, which keeps every limit the same. Whatever runs after each loop and inspects the answer is left as it is. A test should check that a met condition ends the wait at once, and that a condition never met ends it once the minute is up.